The network call sites use several different ways to get their coroutine context, their service instance and their error responses. Examples are `ApiLife.scope().context()`, `ServiceLocator.apiService()`, `fromError`, `error(...).toBaseResponse()` and `callSource()`. The message-read task should use the same API as the rest of the codebase, so that every request is written one way and stays maintainable.

`ReadMessage` runs its read-marking request in `withContext(ApiLife.scope().context())`. Inside, it gets the service through `ServiceLocator.apiService()`. It turns failures into responses with `ApiLife.ApiResult.fromError<String>(t).toResponse()`, once in the inner catch and once in the outer catch. The other tasks use variants of the same ideas, and they are being moved to `ApiLife.scope.coroutineContext`, `ServiceLocator.getApiService()` or `ServiceLocator.getRepository()`, and `fromThrowable(...).toResponse()`. This file has to follow, or it becomes the odd one out. It may also stop compiling if the old accessors go away, which still needs a look.

The behaviour should not change. The request still uses message id with 0, a 401 still calls `ApiLife.logout()`, both catch layers still produce an error response, and `response.isSuccess()` is still evaluated and discarded. The type argument moves from `fromError<String>` onto `toResponse<String>()`. That is probably because `fromThrowable` is not generic, which needs checking. A test should confirm that a thrown exception and a 401 both still come back as a non-success response without propagating.